The destination hero, meaning the large image with a super title, a title and subtitle, and a travel-guide icon, is still written against the older design-system, icon, theme, tracking and impression APIs. The rest of the app has moved off these, so the hero no longer fits the current modules. It should be brought onto the current ones without changing what users see or what gets reported. The image, titles and icon should render as before. Tapping the icon should open the guide and then record its click. The impression should still be reported. Missing analytics, or an icon name with no drawable, must not break the screen.

Right now `destinationHero` gets its tracker from `getTrackingProvider().current.tracking`. It draws the picture with `EGDSImage`, passing an `ImageSource.Url`, `ImageShape.Rounded()`, `AspectRatio.RATIO1x1` and a `heroContent` slot. Impressions are reported with `onShown`, keyed by the impression analytics' `referrerId` and given a `QueryDefaults` built from the measured height and width. Clicks and impressions go through `tracking.trackAnalytics(...)`, which receives the nullable analytics directly. The icon is drawn with `Icon(resId = iconName.iconResourceId("icon__") ?: 0, iconSize = IconTokens.S, tint = ...)`. All of these belong to the older packages. The composable's structure and the data it reads are fine. Only its vocabulary is out of date, so I am translating it call by call and leaving the layout and flow alone.

The image maps fairly directly. It becomes `ImageType.Remote(data.imageUrl)`, the rounded shape becomes `ImageCorner(radius = ImageCornerRadius.STANDARD)`, the ratio becomes `ImageAspectRatio.RATIO1x1`, and the overlay slot is now called `content`. The `onSizeChanged` callback keeps calling `updateSize`, because the overlay still sizes itself from the measured pixel height. For visibility, `trackVisibility` takes only a component name. I pass the same `referrerId`, or an empty string, and drop the size argument. The comment that says `onShown` picks up the new size has to lose that clause. Otherwise it would describe behaviour that no longer exists.

The new tracker's `track` takes non-null analytics, so every call site needs an explicit guard. I write `data.impressionAnalytics?.let(tracking::track)` and do the same for `travelGuideAnalytics`. The other option is to pass the nullable value through and let the tracker decide, which is roughly what the old call allowed. I prefer making the skip visible at the call site. A hero with no impression analytics now reports nothing and does not depend on the tracker's handling of null. In `onIconClick` the navigation callback still runs before tracking, so the existing comment about a throwing callback suppressing the click event stays true.

The icon needs an `IconModel` built from the resource id and the description. I now look up the name with `"icon__$iconName".iconResId()` instead of passing the prefix as an argument, and still fall back to `0`. I pass `IconTokens.SMALL` and `tokenColor = ColorTokens.heroIconColor`. I am changing the shared `Icon` so that it returns early when the model's id is 0. Without that, `painterResource(0)` would throw, and the comment's promise that an unknown name does not fail would be false.

Some choices are judgement calls, and someone should look at them on a device. The subtitle moves from a medium-weight flag to `TypographyStyle.Themed(TextTheme.INVERSE)`, probably because that is how the new `Text` expresses style on a dark overlay. I alias `darkTheme` as both `topContentTheme` and `bottomContentTheme`, and I import `HeadingData` under the alias `TextModel`. That keeps the body of the file unchanged, but whether one dark theme suits both regions still needs a visual check. `Heading` and the `Tracking` type only move package; `IconTokens` also moves package, though its `S` becomes `SMALL`.

A Robolectric test should drive the container from a response. It should assert that the request carries the given `placeId` and that the title and subtitle are shown. Clicking `DestinationHeroIcon` should hand the guide URL to the callback and record exactly the guide's click event. It should pass `impressionAnalytics` as null, to confirm that a missing impression payload produces no extra event and no crash.